The quick-buy test carries its own private helper that walks a dialog's view tree to find a visible text view by its label and then clicks it. The settings tests in the same project already have a shared way to click a view by its text, so this copy duplicates it. The quick-buy test should use the shared helper instead. That keeps one definition of "click the view that reads this text" and makes the quick-buy test shorter and consistent with the rest of the suite.

Right now QuickBuyTest defines a private withText(root, text). It recurses through ViewGroup children and returns the first TextView that is shown and whose text equals the given string, or null if there is none. The test uses it once, on the latest ShadowDialog's decorView, to find the "Deposit INR" button and call performClick on it, with a !! so that a missing button fails the test with a null-pointer error. A clickText helper in com.taldaria.wazirx.settings does the same job for other tests. I want QuickBuyTest to import that helper and drop its own copy. Once withText is gone, the android.view.ViewGroup import is no longer used and should go too. TextView and View may still be needed elsewhere in the file, so I keep them.

Before I switch, I need to check that clickText matches the old behaviour closely enough. It should only consider shown views and match the full text exactly. It should also fail loudly when nothing matches, rather than quietly doing nothing. If it silently skipped a missing label, the next assertion, started(buy, OpenDepositHandler::class.java), would probably still fail, but with a less direct message. I also need to confirm its parameter order is (root view, text), the same as the call I am writing. No test change is needed beyond this one call site. The test as a whole should still show that the deposit offer opens the deposit handler.